The PDF viewer's floating window no longer builds against the current floating-window and PDF libraries. The microphone and paint windows have already moved to the current names: the window base, the flag constants, the existence check and the launch flag on the favourite and category screens. The PDF viewer still uses the old names and opaque single-letter calls on the PDF view. It should compile and behave like its sibling windows: open at the stored page with swipe and double-tap enabled, and take its geometry from whichever screen launched it, the same way the paint window does.

Right now PDFviwer refers to things that are no longer there. `getParams` branches on `torvetec_FavouriteActivity.launchedFromFavourite` and builds the PageInfo from `windowWidth`, `windowHeight`, `minWindowWidth` and `minWindowHeight`. `getShowAnimation` calls `isExistingWindow`. `getFlags` ORs constants like `WindowFlags.SYSTEM_DECORATION` and `BODY_MOVE_ENABLED`. When a file is picked, the PDF view is configured through `.a(defaultPage)` and then `.a(true).b(true)`. Those single-letter calls are unclear, and they don't say which option is being set. In the microphone service and paint view, the same concepts are now `launched`, `windowX`/`windowY`/`windowWidth`/`windowHeight`, `isExistingId`, and `FLAG_`-prefixed constants such as `FLAG_DECORATION_SYSTEM` and `FLAG_WINDOW_PINCH_RESIZE_ENABLE`. This file simply hasn't caught up.

I'll follow what torvetec_PaintView's `getParams` already does rather than invent a new mapping. It passes `windowX`, `windowY`, then the two -2147483647 values, then `windowWidth`, `windowHeight`. The old PDF code put width and height in the first two slots and the minimum sizes in the last two. Only keeping the old field names would leave the PDF window's geometry different from the other windows, even when both read the same activity statics. The explanatory comment should say `launched` instead of the old flag name. For the PDF view, I'll use the named builder calls `defaultPage`, `enableSwipe` and `enableDoubletap` with the same values as before. The flag set keeps the same six behaviours, just under the new constant names.

I'm keeping the rest of the selection path as it is. The comment notes that `selectedIndex` must be a valid index into `pdfFiles`, and that -1 would throw. I'm not touching that here. The slide-in animation still applies only to an existing id, and a new id still falls back to `super.getShowAnimation`. The import lines for FloatingWindowBase, WindowFlags and FragmentHost probably need the same package moves as in the other windows (`windowbase`, `windowflags`, `windowui`). I'll check this file's imports and any other overrides it has, such as title or icon getters, against the renamed base class.

The test setup resets `launched` to 0 and sets the category screen's `windowWidth`/`windowHeight`. A test should check that with `launched` at 0 the PageInfo comes from torvetec_CategoryActivity, and with 1 it comes from torvetec_FavouriteActivity. It should also check that the width and height land in the last two slots, and that the returned flags include hide, pinch-resize and bring-to-front. If the PDF view can be inspected, it should confirm that loading a file honours the default page.